The tab strip has several focus and highlight glitches. When the selected position changes, the previously highlighted tab stays highlighted. A position that is off-screen or past the last tab never gets focus, and the retry loop can keep running after the view is gone. Tabs whose name is null show stale text from a recycled row. Exactly one correct tab should be highlighted, and labels should never be stale.

Right now `setViewPos` stores the new `viewPos` and highlights it without resetting the old item, so two tabs can look selected at once. I will call `setItemNormalColor()` before the position changes. `requestCurrentFocus` looks up `findViewAt(viewPos)`. If that returns null, it just reposts a message every 100 ms. When the item is off-screen it never gets laid out. When `viewPos` is at or beyond the adapter count it can never exist. Either way the retries go on forever, and nothing removes them on detach. So I will clamp `viewPos` to `count - 1` when it is past the end, only if the count is above zero. Then I will call `layoutManager.scrollToPosition` so the row gets laid out. I will also remove any pending message before posting a new one, so repeated calls don't pile up, and clear messages in `onDetachedFromWindow`. With an empty adapter, the retry still loops while the view is attached, which is worth a later look.

In `bindViewHolder`, a null entry in `tabNames` leaves the recycled holder's text, so I will set an empty string instead. Tests should check these cases: only one tab is highlighted after `setViewPos`; an out-of-range position ends up on the last tab; a far-off position gets scrolled in and focused; no callbacks fire after detach; null names render blank.